In the price-quote screen, submitting after a failed attempt can resend old values. If the user fills an optional field, hits submit, fails validation, and then clears that field, the earlier value still goes out with the quote. Also, a price typed in a malformed form gets past the checks instead of showing an error. Each submit should send only what is on screen now, and badly formatted prices should be rejected with a clear message.

Right now `quote` is a field created once for the whole activity, and `submitBtn` only calls a setter when that input passes its checks. Nothing in `submitBtn` clears a setter. So a value set on an earlier attempt stays in the object when the user later empties an optional input, and it gets sent. The cleanest fix is to make a new `Quote` at the top of `submitBtn`, right before `setDemandid`. I prefer that to adding code that nulls each optional setter, which would be easy to miss for a field. The field declaration can keep its initializer, but its doc comment and the inline comment need to say the object is rebuilt on every submit. `demandid` still goes through `Integer.parseInt`, so non-integer text still throws.

Separately, the price validation rejects "0" with "请输入正确的价格！" and then goes on to the `BigDecimal` comparison against 50. Text that is not a valid decimal should stop before it reaches `new BigDecimal`. So I'm adding a `Util.isDecimal` check that shows "请输入合法的格式！" on `tvPriceError` and returns. I need to confirm what `isDecimal` accepts, for example whether it allows integers. Tests should cover two cases: a cleared optional input is absent on the resubmit, and malformed price text shows the format error.